When a chat screen is destroyed, for example on rotation, it still receives new messages from the database. Its message list keeps growing while nothing shows it. A screen that is gone should stop taking messages, and a test should prove it.

ChatActivity probably attaches a listener to the chat's messages node. The new check suggests that listener is never detached when the activity goes away. Each rotation or reopen then leaves another listener behind, and each one appends messages to a dead adapter. That wastes work, and if a callback touches views or context it may crash. The likely fix is to keep the registered listener and remove it in the activity's teardown, rather than guard each callback with an isDestroyed check. A guard would still leak the listener for the life of the database connection. Other screens seem to need the same care: the chat list, login navigation after destroy, and location updates tied to the map view all have similar tests. I still need to look at how each of those registers its listener.

The test opens a second ChatActivity on the same intent and lets it load. The three existing messages are already asserted in the database, so the second one should hold three as well. It then pauses, stops and destroys that second screen and writes message m9 to chats/c1/messages. The destroyed screen's RecyclerView must still report three items. The original chat screen stays live so that the provider-info click afterwards still works.